On the shop repair screen, if the very first request for the maintenance list fails, the tab is left with no rows. Pulling up to load more should then bring in the first page instead of leaving the list empty, so a user can recover from a failed start without leaving the screen.

The existing helpers in TestSupport, such as loadMoreAfterAFailure and loadMore, assume a list that already has an adapter, because they read list.getAdapter().getItemCount(). After a failed first load, the list probably never gets an adapter at all, so those helpers would throw rather than test anything. I want a separate helper for this case. It should settle pending work, then assert that the adapter is still null, which proves the first load really failed and left nothing behind. Next it should pull on the list's parent with the flag set to false, which is probably the load-more direction of the existing pull helper. Finally it waits until an adapter exists and holds exactly the expected number of rows. That needs an extra static import for assertNull.

The waitFor condition must check for null before it counts items, because the adapter can still be missing while the load is in flight. The repair test fails the next getMaintainList call, builds the activity, and digs the repair_notice list out of the first pager fragment. It then expects 1 row, so it checks that the load more fetched the first page and not a later one. The fragment's load-more handling probably needs a change too, for example resetting the page index or creating the adapter on demand, and that still needs a look.